In the comment list, a commenter with no avatar sometimes shows another user's picture. This happens because list rows are recycled and keep their old image. Commenters without an avatar should always show the grey placeholder, so no one appears with someone else's face.

Right now, in the adapter's getView, the avatar is loaded through ImageLoader only when bean.getAvatarUrl() is non-empty. For an empty URL nothing touches holder.image, and the comment there even says the view is left unchanged. Because convertView and its holder are reused, the ImageView still holds whatever bitmap the last row bound to it had. Worse, an earlier displayImage request for that view may still be in flight. It can finish after the rebind and drop a stranger's avatar onto this row.

So the empty-URL branch needs two things. It must cancel any pending task with cancelDisplayTask(holder.image). Then it sets R.drawable.gary_shap directly, the same drawable already used as the loading placeholder, so the two branches look the same. I could instead pass an empty or null URI to displayImage and let the options show the empty-image drawable. But I'm not sure what DisplayUtil.getDisplayImageOptions configures for empty URIs, so the explicit branch is clearer. The comment should also be updated to say the placeholder is shown. A test should bind a row with an avatar, rebind the same view with an empty URL, and check that the placeholder stays even after the first load would have finished.